On the walkman album edit screen, the word list is rebuilt on a background thread while the screen's adapter may be reading the same list on the main thread. That can produce crashes or a list that flickers empty or shows partial results while the database query runs. The list should only change on the main thread, in one step, and the adapter should be told right away. The existing signal for "has words" versus "no words" must keep working.

In loadWalkmanAlbumWordDataSuccess, the worker started by ThreadUtil clears mDatas, queries mWordDTODao for words matching the current user's token, this album's id and the walkman module code, and then adds an AlbumWordItem of TYPE_NO_CHECKBOX to mDatas for each result. Only after that does it send 10001 or 10002 to mHandler. For the whole query, the list backing mAdapter is being changed off the main thread. The adapter has not been notified, so if it binds or measures in between it can hit an inconsistent size or an index error. The clear also blanks the visible list before any new data exists.

My plan is to keep the query on the worker but collect the rows into a local list. Then I post one block to mHandler that clears mDatas, calls addAll, calls notifyDataSetChanged, and sends 10002 or 10001 depending on whether the local list is empty. The handler messages stay as the only signal the rest of the screen relies on. I still need to check what the 10001 and 10002 branches already do, because they may refresh the adapter again or toggle an empty view. A second notify should be harmless, though. The empty case still clears stale rows, as it did before. A test should load an album with words and one without, then check that mDatas is only changed on the main thread, that the adapter count matches, and that the right message code arrives.